The driver sign-up and driver profile screens keep their vehicle spinner entries (a prompt row, then car, mini van, cargo van, pickup truck and box truck) in a list named as if it held genders. Anyone reading the spinner setup, the selection listener or the profile's preselection loop is misled into thinking the screens deal with gender. The list should be named for what it holds, vehicle types, on both screens. Nothing the user sees or submits should change: the same options in the same order, and the same mapping from selection to vehicleType.

In DriverSignUp, initView builds `genderList` from six maps. Index 0 is a prompt whose value comes from `R.string.select_gender`. The rest are car, mini van, cargo van, pickup truck and box truck. It passes the list to `CustomSpinnerForAll`, and the item-selected listener reads `genderList[position]` to set `vehicleType`, or sets it to "" when the position is 0. DriverProfile repeats this with a `lateinit` `genderList`. Its setInfo then loops over the list to preselect the spinner entry whose `PN_VALUE` matches the user's stored vehicleType. Its comments and the prompt map's local name, `mapSelectGender`, also speak of gender. There is no logic bug here, only a wrong name. Because the name is wrong, the prompt-at-index-0 rule and the label search look as if they belong to some other feature.

I'll rename the field to `vehicleTypeList` in both fragments. In DriverSignUp I keep its declared type and its `private var` form, and in DriverProfile its `lateinit` form. I'll rename `mapSelectGender` to `mapSelectVehicle` and fix the DriverProfile comments that mention the list by name, including the one saying initView must run before setInfo. This is a plain identifier rename inside each class. The field is private, so nothing outside these classes can depend on the old name. I'm not changing how the list is built. Folding the six near-identical map blocks into a loop or a shared helper would be tidier, but it would mix a behaviour risk into what should be a pure rename. The existing `!!` on a non-null list I also leave alone for the same reason.

The prompt row still reads from `R.string.select_gender`. Renaming a string resource reaches into resource files and maybe other screens, so it is outside this rename. Whether that resource's text suits a vehicle prompt still needs a separate look. Order matters, because DriverProfile's comment says the list order fixes the positions that the listener reads by index and that setInfo matches by label. The rename keeps every add in the same sequence.

Since behaviour should be identical, a test should pin down the following. On sign-up, selecting position 0 leaves `vehicleType` empty and selecting any later position sets it to that entry's label. On the profile, a HELP_AIDE user whose stored vehicleType matches a label gets that spinner position preselected, and a label with no match leaves selection 0. A compile of both fragments catches any missed reference.